The app still reaches the vendor API, for both development and production, and sends speech for recognition over plain http. All of these requests should go over https. The test documentation and the recognition tests should match the stub server now listening on the https port.

Right now `ApiEndpoints.getApiUrl` returns http URLs for both the dev and production hosts. `EncoderThread` does not use that method. It builds its own recognition URL by putting "http://" in front of `getApiHost`. So there are two places to change, and fixing only `getApiUrl` would leave the recognize upload on http. I'm switching the scheme in both places rather than reworking `EncoderThread` around `getApiUrl`, because its query string (action, apikey, freeform, stream) is assembled differently.

On the test side, the doc comments in `RecognitionTest` and `PlaybackTest` say the stub speech server runs on 127.0.0.1:80. They should now say 443. I still need to check that the stub itself serves TLS there and that the test environment trusts its certificate. The max-record-timer test currently waits only for the RECORDING_COMPLETE event. The recognition result comes later, from the encoder thread's request, and with the extra handshake it probably arrives noticeably later. So the test should also wait until `result` is non-null, which makes it check that the https round trip actually completes.